The video list adapters are hard to read because their names describe the wrong things. The list of recordings is called `bitmaps`. The list of player models is called `stringArrayList2`. The share helper is called `ShareImage`, even though it sends an MP4. Locals in the click handler have names like `sizelongs` and `simpleDateFormat`, and the view holder fields in the "next video" adapter talk about songs and album art. Anyone maintaining these adapters has to translate every name in their head. The names should describe what the values are. Behaviour must not change at all.

This adapter holds an `ArrayList<AllVideoesModal>` of recorded videos, but the field is named `bitmaps`. `onBindViewHolder`, the row click handler and the popup menu all index into it, and `getItemCount` returns its size. When a row is clicked, the handler rebuilds two lists from scratch. `AllVideoesModalArrayList` gets one model per file. `stringArrayList2` gets a `VideoModle` with path and name per file, and that list is passed to `SEIPLExoPlayerActivity` as "arraylist_video". The clicked position indexes into it for "video_URL". The share menu entry calls `ShareImage`, and its own doc comment says it shares an MP4 video. None of these names is wrong enough to break anything, but together they mislead. A reader would reasonably expect image handling where there is none.

The cause is plain naming drift. The code probably grew from a photo or music template and kept the old vocabulary. The fix is a pure rename. `bitmaps` becomes `videos`, `stringArrayList2` becomes `videoModleArrayList`, and `ShareImage` becomes `shareVideo`, which also follows Java method casing. Inside the click loop, `sizelongs` becomes `sizeInMB`, which says both the unit and the meaning. The unit matters because the bind code appends "mb". `simpleDateFormat` is a String, not a formatter, so it becomes `fileModifiedDate`. `Allvideoesmodal` becomes `allVideoesModal` so the local no longer looks like a type. I am keeping the existing model class names, `AllVideoesModal` and `VideoModle`, even though they are misspelled. Renaming types would spread through other files and make the change a much riskier refactor. I also leave the odd log tag alone, because it is unclear what depends on it.

The same vocabulary shows up in the trimmed video adapter. Its field and constructor parameter are also named `bitmaps`, its class doc mentions `bitmaps`, and it also has a `stringArrayList2`. I will rename those the same way, including the doc comments, so the two adapters read alike. In the next video adapter, `appInstalledOrNot` takes a parameter called `uri` that is actually a package name passed to `getPackageInfo`, so it becomes `packageName`. Its view holder fields `songName` and `albumArt` become `nameText` and `thumbnail`, matching the holders in the other adapters. The inflated `photoView` becomes `itemView`. The layout ids `song_name` and `album_art_image_view` stay as they are, because renaming them would mean touching XML.

The main risk is the public fields. `videos`, `videoModleArrayList` and the holder fields are public, so some other class might read them by name. Before finishing, I need to search the project for uses of `bitmaps`, `stringArrayList2`, `songName` and `albumArt` from outside these adapters. I also need to check for reflection or serialization that relies on field names. The intent extra keys "video_countre", "video_URL", "video_title" and "arraylist_video" must stay exactly the same, because the player activity reads them. I am not touching the keys, even though "video_countre" looks misspelled.

Edge cases are the same as before, since no logic changes. The position passed to `videoModleArrayList.get(position)` still works because the list is rebuilt with one entry per item in `videos` right before the lookup. The megabyte computation and the dd-MM-yyyy format with `Locale.US` are unchanged.

For verification, the project has to compile, which catches any missed reference to a renamed private member or local. A test could bind a small list and check that `getItemCount` matches the list size. It could also click a row and assert that the started intent carries the same extras as before: the position, the URL of the clicked file, and a serializable list whose size equals the item count. That pins down that the rename left behaviour intact.